On the body-temperature guide screen, the list of temperature levels should appear as soon as the screen opens, with the first radio option already selected. Switching options should refill it. The setup work is currently split across the three lifecycle hooks in a way that probably does not match the order the base activity calls them. The list can stay empty until the user taps something, or can hit a null adapter. The screen also refers to its list adapter and items through unclear short type names. It should use the FlexibleAdapter library's own types, consistent with the other list screens and items being moved over.

Right now TemperatureGuideActivity spreads its setup over three overrides. `initData` checks `rb1`, sets the title and hides `tv1`. `loadData` installs the `OnCheckedChangeListener`, which refills `levels` and hands them to the adapter. `initViews` configures the RecyclerView and creates the adapter. The listener assumes the adapter already exists, as its own comment says. The initial `check(R.id.rb1)` is only useful if the listener is registered before it runs. If `DataBindingActivity` calls `initData` first, which I believe it probably does, the check fires with no listener. Nothing populates the list, and the adapter may not exist yet either.

I'm reassigning the bodies rather than restructuring the base class, which other screens probably depend on. `initData` takes the RecyclerView and adapter setup, `initViews` takes the listener registration, and `loadData` takes the `rb1` check, title and `tv1` visibility. I still need to confirm the base class's call order. If it runs initData, then initViews, then loadData, the adapter exists, then the listener is attached, and then the check triggers the first fill. Another option is to call the fill logic directly after creating the adapter. But that would duplicate the switch in the listener, while letting the check drive it keeps one path. The constructor-created `levels` list is still refilled in place and passed on every change.

At the same time I'm moving this file to the library's own names. The fields become `List<AbstractFlexibleItem>` and `FlexibleAdapter<AbstractFlexibleItem>`, the adapter is built with `new FlexibleAdapter<>(..., this)`, and the unclear `w2` call becomes `updateDataSet`. This only compiles together with the companion changes. `TemperatureItem` must extend `AbstractFlexibleItem` with `getLayoutRes`, `bindViewHolder` and `createViewHolder`, the way `HelpItem` and `TemperatureRangeItem` are being converted. `NomalTemperatureGuideActivity` also switches its item lists and adapter, and any other users of the old types need the same treatment.

A test should open the activity and assert the RecyclerView holds the `rb1` levels without any interaction. It should then check each radio option and confirm the adapter's item count and contents follow. It should also cover the case where the listener fires before the adapter exists, so no NullPointerException appears at startup.